Our view lookups still cast the result of findViewById explicitly, for example (ImageView) findViewById(...), throughout the chat rows, dialogs and adapters. Modern findViewById is generic, so these casts are just noise and IDE warnings. Please clean them up across the codebase without changing any behavior.

In ChatRowVideoPreview, onFindViewById casts each lookup by hand before assigning it: imageView, sizeView, timeLengthView, playView, vPlay and percentageView. Since findViewById infers its return type from the assignment target, every cast here is redundant. The IDE flags them, and they also hide the fact that the field's declared type is what really sets the type. Removing them leaves the same calls on the same IDs, so the views found are identical. The only runtime cast check goes from the explicit cast to the assignment, which changes nothing as long as the layout types match the fields.

I'm making the same mechanical edit in the sibling rows (ChatRowVideo, ChatRowImage, ChatRowVoice, ChatRowText, ChatRowProductInfo), in the dialogs and in the grid adapters. That includes the view.findViewById and convertView.findViewById calls, which are generic too. There's nothing new to unit test; a clean compile and a quick look at a video preview row are enough.